MyJsonUtil.getData writes into the shared static root that the status and msg readers also use. A getData call therefore changes what those readers see, and concurrent calls can interfere with each other. getData should parse and read only its own input.

Right now getData assigns the parsed object to the static root field. It tries root.getJSONObject("data"). If that throws, the catch falls back to root.getString("data"). Because root is shared, a getData call replaces whatever another method parsed. If a second thread reassigns root between the failed getJSONObject and the fallback, the fallback reads the other thread's JSON. I'm making getData use a local JSONObject instead, so it never touches the field.

The catch block can't see a variable declared inside the try, so the fallback re-parses json on its own. That costs a second parse only on the rare fallback path. The other option was to declare the local before the try, but then a failed initial parse would leave it null. If json itself is malformed, the fallback parse throws too, lands in the inner catch, and the method returns null, whereas the current fallback reads whatever root held from an earlier parse. The status and msg readers still share root, so I'm narrowing the field's comment to say that. Tests should check that getData returns the nested object or the plain string under "data", that it returns null for bad input, and that calling it leaves a previously parsed root unchanged.